In the home-screen group filter, the first time a user picks an interest, the row shows as checked and the choice is saved as the default, but the listener is never told. The filter therefore ignores the first pick until another row is tapped. The first pick should apply right away, just as later picks do.

In HomeScreenInterestAdapter's click handler, the tapped position is first written to "GROUP_FILTER_DEFAULT_INTEREST". The handler then branches on tempIndex. When tempIndex is -1, meaning nothing has been chosen since creation or since setIndex(-1), it records the position, sets the bean to checked and calls notifyItemChanged, and stops there. The comment even states that the callback is not called on this path. So the screen looks selected, but whatever listens on filterInterestCallback probably keeps its old filter. The fix is to call filterInterestCallback.checkedInterest with the bean in that branch too, guarded by a null check, and to drop that part of the comment.

I am not restructuring the branches into one shared callback call after them, because the same-position tap returns early and should still do nothing. HomeScreenGenderAdapter has the same flaw, so checkedGender gets the same treatment. A test should tap a row on a fresh adapter and check that the callback fires once with that bean. It should also check that a null callback does not crash.